Some `InfoTypeDataManager` and adapter methods have names that don't match what they do, and the callers in the exhibition screen and the zone config screen use them. The vague names make the display and zone code hard to follow and easy to misuse. Callers should use names that describe their purpose, and behaviour should not change.

In `ExhibitionFragment`, the overview adapter is refreshed with `refreshSettings()` after the prices toggle runs. The exposition list comes from `getSelectedExpositionList()` on `InfoTypeDataManager`. `ZoneSummaryConfigFragment` builds its zone text from `getAllZoneDataList()`, which probably creates a new list each call, since the caller sorts it in place. Its listeners also set `Global.isZoneChanged`. These names suggest narrower or different behaviour than what happens: the adapter call reapplies display state, and the zone flag probably means the app needs a restart rather than only that zones changed. I am renaming them to `refreshTheme()`, `getSelectedExpositions()`, `buildZoneDataList()` and `Global.restartRequired`. I am not adding wrappers or aliases, so no stale name stays behind.

Every other caller of these members, and their declarations, must be renamed together. Wherever `Global.isZoneChanged` is read probably needs a look so it uses the same flag. A test should confirm that adding or dismissing a zone still sets the restart flag. It should also confirm that the exposition list and the sorted zone text are the same as before.